The credits screen's setup code is hard to read and easy to misread. A reused click-listener local is named `List`, and a string local is named `Float`. Those names collide with familiar Java type names. The confirm-withdrawal callback also copies a value into a redundant extra local before using it. Similar clutter exists nearby: an opaque binding name in the results list, and a throwaway variable for the APK MIME type in the update callback. I want these cleaned up so the code says what it means, with no change to what any button, field or dialog does.

In `Creditos`, one `View.OnClickListener` local is assigned three times. The first handler serves `BtnDepositar` and `BtnSacar`. The second serves the four key-type radio buttons (`RdbCelular`, `RdbCpfCnpj`, `RdbEmail`, `RdbAleatoria`). The third serves `BtnMenos` and `BtnMais`. That local is called `List`, which reads like `java.util.List` at every `setOnClickListener(List)` call. In the stepper handler, the formatted amount is held in a local called `Float`. It is passed to `setText`, its length is passed to `setSelection`, and the name reads like the boxed type. Nothing is functionally wrong here. The names just make the code misleading to scan.

I'll rename the listener to `Clique` and the string to `Texto`. Both are plain Portuguese names in line with the rest of the file. I'm keeping the single reassigned listener variable instead of splitting it into three separately named listeners. The reassign-then-bind pattern is clear enough once the name stops mimicking a type, and splitting it would widen the change for no behavioural gain. Each `setOnClickListener` call still receives the instance assigned just above it, so the wiring is unchanged. The `Ignorar` muting around `setText` is untouched as well.

In the withdrawal confirmation, `Valor` is already passed straight to `Alerta.Confirma`, yet `xValor` copies it only for use inside `onSimClick`. I'll pass `Valor` to `Sacar` directly. That only compiles if `Valor` is effectively final in that scope, so I still need to confirm it isn't reassigned after its declaration in that branch. If it turns out to be a field, the read would happen at click time rather than at dialog creation, and I'd need to check nothing changes it in between. `xTipo` stays, since `Tipo` probably isn't effectively final at that point.

The companion files get the same treatment. In `Resultados`, `IRs` becomes `ItemBind`. In `UpdateCallBack`, the `MyReturnValue` local is inlined into `setDataAndType`. There is no new logic, so the main check is that everything still compiles. A quick manual pass should confirm a few things. Deposit and withdraw still toggle correctly. Each key-type radio still clears the key and sets its length cap. Minus and plus still step the amount, with a floor of 1. The withdrawal confirm still calls `Sacar` with the amount shown in the dialog.